The Swing dialog framework and the background-worker helper that the licence selection dialog is built on have been reworked: base classes, pane interfaces, lifecycle hooks and worker callback types all have new names and signatures. The dialog, and the pane interface it casts to, still target the old API and no longer compile. It needs to be ported so it behaves exactly as before: sources and licences load in the background, a lone licence is picked and submitted automatically, the worker count is remembered once a licence is confirmed, and all workers are cancelled when the dialog closes.

Right now LicenceSelectionDialog extends AbstractDialog and overrides its hooks. initListeners wires listeners after the sources have started loading. createPane builds a LicenceSelectionPane, and getPane and getSelectionPane hand it back. onAcquire starts acquisition. saveWorkerCount writes the worker count preference, and cancelWorkers stops the three workers. Auto-selection calls submit(), and a successful acquire calls complete(). The background work goes through WorkerExecutor.execute, which takes a CompletionHandler, a SuccessHandler and, for licences and acquisition, a FailureHandler. None of those types exist any more, so the file breaks. This is a port to the reworked API, not a change in behaviour.

The mapping onto the new framework is mostly one-to-one. The base class becomes ModalDialogPresenter, and the pane contract becomes ModelProvider, so LicenceSelectionPaneSpec has to extend ModelProvider<LicenceSelectionModel> as well. initListeners maps to onContentCreated, createPane to createContent, getPane to ensureContent, onAcquire to onConfirm, complete() to confirm(), saveWorkerCount to onConfirmed, and cancelWorkers to onClose. I keep the ensureContent override returning getSelectionPane(), which casts super.ensureContent() to the spec. That keeps the single point where the pane type is narrowed. The override's return type becomes ModelProvider<LicenceSelectionModel> rather than the old raw pane type.

For the worker helper I switch to SwingWorkerRunner, still obtained from ServiceLocator. The overloaded execute splits into two named methods. The sources worker has no failure handler, so it uses executeTaskWithCallback. The licences and acquire workers use executeTaskWithCallbackAndErrorHandler. The handler types map to VoidTask, ResultCallback and ErrorHandler. Their run bodies stay as they are: non-LicenceException errors are still rethrown through Throwables.propagate, and only LicenceException reaches the user.

The subtle part is ordering. The comments in the sources and licences paths rely on the completion callback running before the success callback. The completion callback nulls sourcesWorker so that selectSingleLicence sees the sources as finished and can auto-select. The same applies to licencesWorker. Whether SwingWorkerRunner keeps that order still needs a look, because if the success callback ran first, auto-selection would quietly stop working. The same care applies to the acquire path: confirm() must only run after setAcquiredLicence, since the caller reads the session from the model.

The auto-submit in the single-licence path currently calls submit(). The presenter's nearest hook appears to be onDismiss(). I need to confirm it leads to the same confirm/onConfirm flow and does not just close the dialog, or the automatic path would never acquire anything. onConfirmed must fire only on a confirmed close, so the worker count preference is still written only when workers are selectable and the user actually confirmed. onClose must still cancel all three workers on any close. The pane class also moves to the renamed binding and formatting helpers, and other users of the old dialog types probably need the same treatment.

A test should pin down the callback order: with a single source and a single licence, the dialog should reach acquisition without user input. It should also check that a failed acquire leaves the dialog open and shows the LicenceException, that the worker count preference is stored on confirm but not on cancel, and that closing the dialog cancels any running workers.